In ApiClient, the helper that reads the device's Wi-Fi MAC address carries an unclear "2" suffix. This suggests a second or alternate variant that doesn't exist, which confuses readers and callers. It should have a plain name that matches what it does. All the request builders that send the "mac" field should keep sending the same value.

Right now getMacAddress2(Activity) gets the WifiManager from the activity's system services, takes the current WifiInfo and returns its MAC address. It is used in three request builders, which put it under the "mac" key next to "type", "imei" and the brand-plus-model string. Within this class there is only one MAC helper, so the numeric suffix tells a reader nothing and hints at a sibling that isn't there. I'm renaming it to getMacAddress and leaving the body untouched, so every request sends the same value as before. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive.

All three call sites that pass mainActivity need to point to the new name. The method is public static, so I still need to check the rest of the project for outside callers of getMacAddress2 before removing it. I also need to confirm that no getMacAddress(Activity) already exists elsewhere in the class, since that would clash. A test only has to confirm that the "mac" parameter still carries what WifiInfo.getMacAddress returns.